On the schedule edit screen, picking Urgent and then Normal can leave Urgent still checked, so the two urgency choices do not behave as one pair. Selecting one should clear the other, so the saved schedule reflects the priority the user actually picked.

The ScheduleJobsTest scenario opens the "Budget talk" schedule in modify, checks that the reminder rows are hidden, and then goes on to rename it, add a participant and set an e-mail reminder. It never touches urgency, so nothing checks that rb_urgency and rb_normal exclude each other. The layout or the activity code probably leaves the two buttons outside a shared RadioGroup, or handles each one separately, so tapping Normal does not clear Urgent. The radio wiring itself still needs a look in the layout and the activity.

I am adding the check to this existing flow, not writing a separate test, because the modify screen is already open there. The test taps rb_urgency, then rb_normal through AppHost.tap, and asserts that rb_urgency is no longer checked. That needs an import of android.widget.RadioButton for the cast. The test should pin down the case that goes wrong, Urgent then Normal, and it runs before the theme edit so the rest of the scenario is unchanged.